The activities still look up layouts and strings through the separate app.res.LayoutIds and app.res.StringIds holders, while the rest of the resource access is moving to the standard R class. Screens like the invite-friend page should use one consistent resource reference so holders can be dropped.

Right now InviteFriendActivity calls setContentView(LayoutIds.activity_fr_invite) in onCreate. When the invite image comes back non-null from the image loader, it saves it to the gallery and shows ToastUtil.show(StringIds.saveToGrally). The layout and the string therefore come from two separate holder classes, while view ids still come from ResourceIds. Other activities show the same pattern: MdyNickActivity, MdySignActivity, ClearActivity, ChatMembersActivity and GroupForbidTalkTimeActivity. Keeping these parallel holders means two lists to maintain that can drift from the real generated resources.

I am switching these two references to R.layout.activity_fr_invite and R.string.saveToGrally. I am also replacing the LayoutIds and StringIds imports with app.res.R. I am keeping ResourceIds for btnSubmit because view ids are not part of this step. The logic stays the same: the null check still guards the save and the toast. The resource names, including the spelling "saveToGrally", must exist in R. I still need to check that against the resources. Once every caller has moved, the holder classes can probably go. A test should check that the screen inflates and that a successful save shows the expected toast text.